The data source enum with numeric ids is internal to the SDK module, so connector modules, such as the Health Connect upload code and the new networking client, cannot refer to sources like HEALTH_CONNECT. It should be public, with its SharedPreferences key readable as a property.

Today `Source` is an internal enum carrying `rawValue` and a `getPrefKey()` function. Its comment says unlisted sources get their lower-cased enum name, so OURA gives "oura". Because the enum is internal, code outside the SDK module that imports it, such as the upload handlers using `Source.HEALTH_CONNECT.rawValue`, cannot compile. I could add a per-module mirror of the ids instead, but that duplicates the numbers and risks drift. Dropping `internal` keeps a single definition.

Since the enum becomes public API, I am also turning the argument-less `getPrefKey()` into a `prefKey` property, which reads more naturally in Kotlin. Every caller of `getPrefKey()` needs updating, probably across several modules. The key logic itself should not move. A test should pin down that `prefKey` gives the same strings as before, at least "oura" for OURA, so stored preferences still resolve.